Selecting the frame mode with 0x10 or 0x11 does not take effect in the commands that get built. The stored M1/M0 bits do not match the mode that was picked, so the reader talks in the wrong framing. The bits must always agree with the chosen mode.

Right now setPicopassRfMode decides mPicopassRfFrameMode by comparing the whole byte against 0x01, 0x10 and 0x11, with any other value falling back to PICOPASS_M1M0_00_MODE. It then passes m1m0Value & 0x03 to setM1M0Bits. That mask only keeps the low two bits. So 0x10 becomes 00 and 0x11 becomes 01. Only 0x01 ends up correct. A fallback value such as 0x02 would also store bits that disagree with the 00 mode that was picked.

I'll derive the bits from the chosen mode itself rather than from the raw byte. I'll use mPicopassRfFrameMode.ordinal(). Re-masking or shifting the input would still mishandle the fallback case. Using the ordinal depends on the enum constants being declared in the order 00, 01, 10, 11. That probably holds, but I need to check the enum declaration, and a comment there to pin the order would help.

A test should build a command after passing 0x10 and check that M1 is set and M0 is clear. It should check that 0x11 sets both bits. It should also check that an unlisted value like 0x02 gives mode 00 and clear bits.